The test backend's answer() matches canned JSON against the raw encoded request path. OBS sends the slashes in its object keys as %2F, so those requests get a 404 even when an answer is registered for the path. Registered answers should match these requests too.

Right now the dispatcher in TestBackend.answer looks up the canned JSON by request.requestUrl?.encodedPath. The keys of byPath are built as "/" plus the given path with leading slashes trimmed, for example "/v1/saas/app/frontLogin". When OBS requests an object key, the slashes inside the key arrive as %2F. The encoded path then holds a single segment with escaped slashes, the lookup misses, and the dispatcher falls through to the 404 body. I could register answers in encoded form, but callers would have to know which client escapes what. I'd rather normalize on the server side by using pathSegments, which OkHttp's HttpUrl decodes, joining them with "/" and prefixing "/". A %2F-split key and a plainly slashed path then give the same lookup string.

There are edge cases. A trailing slash should probably give an empty last segment and so a trailing "/" in the joined key. If requestUrl is null, the key becomes "/null" and still misses, which is fine. Paths containing other escapes, such as spaces, now match in decoded form, which fits the intent. The doc comment needs to say that paths are matched decoded. A test should pin down that an OBS-style request with %2F in the key gets its registered answer, and that an ordinary slashed path still does.